On GenericJson, set(String, Object) is typed to return GenericData, while the method whose error text names "GenericJson set(java.lang.String,java.lang.Object)" sits under the unclear name p. Code that calls set on a GenericJson and wants a GenericJson back, for chaining or assignment, does not type-check. set on GenericJson should be declared to return GenericJson, matching what its message already describes.

Right now GenericJson has two throwing methods with the same parameters. set(String, Object) returns GenericData, carries @Override, and its messages name the GenericData-returning signature. p(String, Object) returns GenericJson, and its messages name "GenericJson set". So the set name is attached to the wrong return type. Java does not allow two set methods that differ only in return type, so I can't just add a covariant set next to the current one. I'll swap the names instead. The GenericJson-returning body becomes set, which should still override GenericData.set covariantly, though that needs a check. The GenericData-returning body becomes p and loses @Override. Both still log and throw as before. The doc comment about calls made through a GenericData reference still holds if the override resolves. I'm also changing the clone() log line to name n(); its exception text stays the same.

Callers of p in other places need a look, because they will now get GenericData instead of GenericJson. A test should check that set called on a GenericJson reference is typed as GenericJson, and that it throws a RuntimeException whose message names "GenericJson set".